On the find-password-by-phone screen, a phone number typed with leading or trailing spaces is rejected as invalid. A field holding only spaces is not reported as empty. Separately, the 120-second verification countdown keeps running after the user leaves the screen, and its timer is never released. Validation should ignore surrounding whitespace, and the countdown should stop and clean up when it finishes or the screen closes.

Right now `check()` tests `txt_receive_num.getText().length()` for emptiness and passes the raw text to `ActivityUtils.isMobileNO`. A stray space, which is common after pasting, makes a correct number fail the format check, while a field of only spaces gets past the empty check. I'll trim the text in both places so the two checks agree. The request code that sends the number should probably trim too, and I still need to look at it. `AnimTask.run` loops from 120 down to 0, posting a message each iteration and sleeping in between. Nothing checks whether the activity still exists, so after the user leaves, the task keeps posting to `mHandler` for the rest of the countdown.

I'll stop the loop once `isDestroyed()` returns true, and I'll call `secondsTimer.cancel()` when `run` exits so the Timer's thread ends. I prefer this to cancelling only from `onDestroy`, because cancel doesn't interrupt a task that is already running. I need to confirm that `isDestroyed()` is available at the project's minimum API level and that `secondsTimer` is the field this task runs on. After a cancel the Timer can't be reused, so a resend has to create a new Timer. A test should check that a number with padding passes validation, that input of only spaces is rejected, and that destroying the activity stops the messages.